The messaging layer lists the server's "server" provider among its built-in providers and loads that server class by name. Engines treat the presence of that provider as meaning they run inside a server, so it should exist only when a server is actually running. The server should set it up itself. Also, the server's heartbeat logs should be readable, which needs the server's monitoring object and message types to be known.

Today MessagingProviderRegistry maps "server" to com.prilavia.server.link.SrvLinkSmaProvider in its builtinProviders table, next to falcon, p2p, nil, jms and the others. So the messaging layer knows a server class by name, and "server" can be asked for in any process. Engines read that provider's presence as a sign they are hosted by a server, and a built-in entry makes that signal unreliable. I am dropping the built-in entry and adding registerProvider(name, provider) to the registry. It puts the provider into the providers map while holding the providers lock. SrvController.init then registers SrvLinkSmaProvider.create("server", new Properties()) before it creates the app manager, so the provider exists before any hosted engine starts. I prefer this to adding a check inside the registry, because only the server knows it is running.

In the same file I add a static block that registers SrvMonFactory with both StoreObjectFactoryRegistry and MessageViewFactoryRegistry. That way the server's heartbeat types can be decoded once SrvController is loaded. Some edge cases need care. If several controllers exist in one process (there is an instances map), each init registers "server" again and replaces the earlier entry, which is probably acceptable. Outside a server, a name lookup for "server" probably now fails with "invalid messaging provider". Any config or code that names "server" outside a server still needs a look. Tests should check that "server" resolves after init and not without a server, and that a heartbeat log can be read.